StartScreenTest and StartScreenRulesTest each carry an identical pair of @Before/@After methods that reset the app by calling newProcess(false) before and after every test. This per-test fresh-process setup should be defined once in the shared start-screen test driver, so every test class gets the same isolation and the two copies cannot drift apart.

Today both test classes declare newApp() under @Before and leaveNoState() under @After, and each body is just newProcess(false). That helper in StartScreenDriver resets static state such as Cards_2.communityCards and the ShadowToast queue. Every new start-screen test class has to copy the pair, and someone could easily drop the teardown and leave static state behind for the next class. A JUnit TestRule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. I'll add newAppPerTest() to the driver, returning an ExternalResource whose before() and after() both call newProcess(false). Each test class then declares a public final @Rule field.

ExternalResource runs after() even when the test fails, which matches what @After guaranteed. The rule field must be public for JUnit to accept it. Both classes can drop the org.junit.After and org.junit.Before imports. The static newProcess import stays, because the tests probably still call it directly to simulate process death. The existing tests need no assertion changes. They should still pass and keep showing that no toast or static card state leaks between tests.